The doc comments on GameMidlet's lifecycle methods follow an ad hoc "Purpose / Inputs / Returns/output" layout. They should use standard Javadoc form, a plain summary plus @param where relevant, so that tools and IDEs render them and the style matches the rest of the project.

Each comment on onStateChange, startApp and pauseApp opens with a "Purpose:" label. onStateChange and pauseApp also carry "Inputs:" and "Returns/output:" lines. These are free text, so Javadoc can't pick out the parameter. The Monster class is being converted to the same standard form at the same time, so this is one step of a project-wide cleanup. For onStateChange, the summary becomes "Clear the current screen and exit.", and the "unused" note on state becomes a @param tag. For startApp and pauseApp, which take no arguments and return void, I add no tags, and from pauseApp I drop the "Inputs: none" and "Returns/output: None." lines. I keep every summary's wording so no meaning changes.

No code changes, so behavior is untouched. The inline comment noting that any state change ends the application stays as it is. A Javadoc build with doclint should pass on this class without warnings about unknown parameters or malformed tags. That is the only thing worth checking.